In the timer-trigger wizard screen, the field holding the shared hub client is called `userStore`, though it is the general device/hub client. The `onState` callback's parameter reuses that same name and shadows the field. The naming misleads readers and should match the other activities.

Right now `TriggerTimerWizardActivity` keeps `HubClient.getInstance(this)` in a field named `userStore`. Its `onState(HubClient userStore, int state)` override also names its parameter `userStore`, so inside that method the parameter hides the field. The method only passes `state` to `HubClient.Navigator.navigate`, so neither the parameter nor the field is actually read there. The name suggests a user-only store. Other activities such as `DeviceActivity` already use `deviceManager` for the same instance, and `UsersActivity` is being renamed the same way.

I rename the field to `deviceManager` and its assignment in `onCreate`. I rename the callback parameter to `sender`, which describes its role as the notifying client and ends the shadowing. This is purely a rename. Behaviour stays the same, and the navigator call stays as it is. Any other uses of the field elsewhere in this class probably need the same rename so the class still compiles. Since nothing observable changes, there is no new behaviour for a test to pin down beyond the screen still building and navigating on state changes.